When the merchant code uniqueness screen is recreated, for example after rotation or process restoration, it adds a second copy of the merchant code fragment into the container. Recreation should keep a single fragment, and the activity's reference should point at the fragment the user actually sees.

In onCreate, MerchantCodeUniquenessActivity always calls AppUtils.addFragment with merchantCodeFragment into framelayout_merchant_code_uniqueness_fragmentContainer. After recreation, the FragmentManager has already restored the previous fragment into that container. So an extra instance is added on top of it, and state is probably duplicated. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container id. If it is a MerchantCodeFragment, I assign it back to merchantCodeFragment so any later use of that property talks to the visible instance.

I use a safe cast with let. If the container holds nothing or some other type, the freshly created property simply stays as it is. That assignment means merchantCodeFragment has to be a var, which still needs a check. A test should recreate the activity and assert that the container holds exactly one MerchantCodeFragment and that it is the same instance the property refers to.